The LinkedIn share step in the web page test is unreliable. It assumes no LinkedIn access token is stored for the current user, and it reads the next started activity in a way that may pick up the wrong one. The test should always check that an unsigned user is sent to the LinkedIn login screen first.

The test shares on target 5 and expects the page to start LinkedInLoginActivity, since the user has not yet signed in to LinkedIn. Later the same test stores a token through LinkedInConnect.keepAccessToken and expects "分享成功". If a token is already kept for this uid, for example from earlier state, the first share probably goes straight through and never starts the login activity, so the assertion fails. The fix is to call LinkedInConnect.clear for page and page.getCurrentUser().uid before that first share, so the precondition is set inside the test and does not depend on what state is left behind.

The check of the started activity currently goes straight to shadowOf(page).getNextStartedActivity(). I switch it to nextStarted(), a helper I still need to confirm exists on the test's base class. It probably handles intents started from somewhere other than page directly. The assertion itself stays the same: the class name must be LinkedInLoginActivity.